The exam home screen's tests do not cover two card states students meet often. One is having no formal-exam attempts left, where the simulation exam must stay available. The other is not having finished studying, where only a way back to studying should be offered and no exam check should be sent. Both need tests so regressions are caught.

The existing ExamHomeTest cases already load the home screen through Exams.home with a StandInServer student. They change server fields with StandInServer.set, as the refused-check case does with examEndDate. I want a case that sets maxExamNum to "0" for period 5301 and asserts that "考试次数已用完" appears. In that state exam_tv_button1_MyExamLayout should be disabled and exam_tv_button2_MyExamLayout should still be enabled, so running out of attempts cannot block the simulation. The second case uses STUDENT_STUDYING. It checks for "学完全部学分后方可参加考试" and that button2 is GONE. It then clicks "开始学习" and verifies that the activity is finishing and that no rule/startExamCheck request went out.

That last assertion depends on settling. The current helper counts three consecutive idle 100 ms runs, and a request queued right after that window could slip past. An empty-request check would then pass vacuously. I am changing settle to wait until no call has been running or queued for 250 ms, with the 20 s ceiling unchanged. I am keeping the Dispatcher-count approach and not hooking individual endpoints, because it covers every request in one place.